The FM article page builds its URL with a malformed cache-busting parameter. It appends "timestamp" directly followed by the value, with no equals sign. The server therefore never sees a real `timestamp` query parameter. This holds for logged-in users with and without a uid, and for guests. The URL should carry a proper `timestamp=<value>` parameter so each load is distinct.

In FMArticleActivity the article URL gets a query string that depends on login state. If `Utils.isLogin()` is true and `Utils.getUid()` is non-empty, it appends `?uid=<uid>&timestamp<value>`. Otherwise it appends `?timestamp<value>`. The comment above says the timestamp should make each load build a different URL. The URL does differ, but the key and value are fused into one unnamed token, for example "timestamp1700…". Anything parsing the query for `timestamp` gets nothing. The fix is to insert the missing "=" in all three branches. I'm keeping the existing branching and string concatenation rather than restructuring it, because the bug is only the separator.

The existing test only checks that the loaded URL starts with the `?uid=1002` prefix, so it passes with the broken form. I'll tighten it in two ways. First, assert the prefix ends with `uid=1002&`, so the uid is its own parameter. Second, parse the URL with `Uri` and assert that `getQueryParameter("timestamp")` is non-null, which fails on the old output. The guest and empty-uid branches probably deserve similar coverage.